The event details screen, like several other activities, carries names that mislead readers. The field holding the device location, mOnlyOneLocation, is really the most recent fix from either the update stream or the cached last-location lookup. The check-in request labels a plain horizontal accuracy as "squared". The server reply is parsed into a variable called meta. There are also a fully qualified model class in a loop and pointless temporaries. Tidy these names so the code says what it does. Behaviour must not change. The check-in request, the action bar setup and the fan poll rendering should all stay exactly as they are.

The activity keeps a single Location field, mOnlyOneLocation. Two sources write to it. onNewLocation stores each update delivered through mLocationCallback, and the getLastLocation completion handler stores the cached fix when the task succeeds and returns a non-null result. checkInButtonClicked then reads latitude, longitude, altitude and accuracy from it, and sends "0" for each one when it is still null. The name suggests a one-shot value, but the field comment already says it holds whichever source delivered later. So the name is wrong and the comment is right. I'll rename it to mLastLocation. Every write, every read, and every comment that mentions it has to follow, including the remarks in checkInButtonClicked and in the location-update setup about the main-thread looper and the cached fix.

In the check-in code, locationAccuracySquared is built from getAccuracy(), which is not squared. The nearby comment says both accuracy fields carry the same horizontal value. locationHorizontalAccuracy matches what it holds. I'll leave locationAltitudeAccuracy alone, since it still goes into the altitude-accuracy argument of checkInEvent. Argument order and values stay the same, so the request to the server doesn't change. I'm deliberately not trying to supply a real vertical accuracy here. That would change behaviour, and this work is only about naming.

The response handler parses the body into a JSONObject called meta and then reads its "data" key. That object is the whole response, not a meta block, so I'll call it responseJson. The logic that checks for a present, non-null data object and shows a dialog whenever data.message is not "ok" stays as it is.

Some smaller cleanups fit the same goal. In the action bar setup, buyJsonObject exists only to be put under "tickets", so I can pass getTicketActionBarJSONObject() directly. It still sits inside the same try/catch for JSONException. In the fanpoll branch, json simply aliases layoutJson, and view2 says nothing useful. I'll pass layoutJson straight through and call the result fanPollView. The loop over event links and the Gson parse of "links" spell out com.jalmevia.master.models.SFEventLink in full, while the TypeToken next to them already uses the short name SFEventLink. That means the simple name is probably already imported, and the long form is just noise. I'll confirm the import before shortening it.

The sibling activities get the same treatment. mAdapterView becomes mAdapter in the rosters, fan cam and fans screens, because it holds an adapter, not a view. The mode and hValue locals that carry module API params become apiParams. Opaque JSON locals get descriptive names. The rosters activity imports Callback instead of qualifying retrofit2.Callback inline. The fans screen renames the listener parameter to parent. I'll check the files not covered here for leftover references to the old names. All of these are private fields or locals, so the compiler will catch anything missed.

No behaviour should move, so there is little new to test. What a test should pin down is that check-in with no fix yet still sends "0" for every coordinate and accuracy field. With a known Location set, horizontal accuracy should appear in both accuracy parameters in the same order as before. A 2xx response whose data.message is empty or anything other than "ok" should still produce the dialog. A clean build plus a quick manual pass over check-in, a fan poll vote and event links would confirm the rest.